The Amazon push tests leave two gaps. They never check what happens when the ADM helper is created while Unity has no current activity. They also only check that the first incoming ADM message reaches Unity. The tests should confirm that a fresh instance in that state has no registration id and can be unregistered without failing, and that later messages are forwarded too. Otherwise a crash at startup or a lost message could go unnoticed.

The unregister test currently runs the started services, then asserts that `adm.isRegistered()` is false and that `getRegistrationId()` is null. That covers only the instance built during normal setup, with an activity present. `RenririoADM.getInstance()` is a singleton, so to check the no-activity case I have to reset it first. I can do that with `AndroidHost.forget(RenririoADM.class, "_instance")` and then set `UnityPlayer.currentActivity` to null. On the new instance the test should assert a null registration id and call `unregister()`, which must simply return. Whether `RenririoADM` reads the current activity in its constructor or in `unregister` still needs a look. The test should pin down the observable result rather than those details.

For receiving, the test checks only `unityMessages().get(0)`. A second payload, `{"bonus":5}`, should appear at index 1 with the same `AmazonBridge.AndroidOnMessage` prefix, and `alarms.getNextScheduledAlarm()` should still be null afterwards. This mirrors the second-message check going into the GCM test, so the two push paths are held to the same standard.